Several Robolectric test classes each define their own copy of the recursive fragment walk, and two also carry a "find a shown view across the activity and its fragments" lookup. These copies should live once in the shared test host, so the tests stay consistent and easier to maintain.

In TodayClassWidgetTest a private fragments(manager) walks a FragmentManager's fragments and recurses into each child manager. ReserveTest has the same private function, and AccountTest declares it locally twice. BuyTest nests it inside a private shown(screen, id). That helper searches the decor view plus every fragment's view for a shown view with that id. ReserveTest inlines the same search inside its awaited lambda. Each of these is a verbatim copy, so a fix to one would not reach the others. The test helpers already live in the Host object, next to views, awaited and tap, so that is where these belong.

For this file I will delete the private copy, drop the now-unused Fragment and FragmentManager imports, and import start.Host.fragments instead. FragmentActivity stays imported for the other tests. The other test classes change the same way, and BuyTest and ReserveTest call Host.shown. Host itself needs the fragment imports. This is a pure refactor with no change in behaviour, so the existing widget, buy, reserve and account tests should pass unchanged and serve as the check.